In manual entry, a route with only the destination set (no origin) is not reported as incomplete; only a missing destination is caught. Also, once the activity info loads, whether fresh or from cache, the screen doesn't refresh to reflect it. Both sides of a half-filled route should be flagged, and the view should update after the info arrives.

The validation `when` in ManualEntryPresenter treats a route as incomplete only when the start is set and the end is missing, for both places and airports. If the user picks a destination but leaves the origin empty, the first branch doesn't fire and validation falls through to the distance check. That probably reports "too small" or worse, which contradicts the comment saying a half-set route is reported as incomplete. Comparing the nullness of each pair, so any mismatch counts, covers both directions and still lets a fully empty or fully set pair pass on to the later checks.

Separately, the activity-info callbacks only assign `activityInfo` in `onSuccess` and `onErrorWithCached`. Nothing then redraws, so whatever depends on it stays stale until some other event triggers `updateView`. I'll call `updateView()` in both callbacks, in the error path before logging. Tests should cover from-only and to-only for both places and airports, and check that the view refreshes after each callback.